The gallery misbehaves when it reloads on return. If it first showed the no-images warning and a PNG is then saved, coming back still hides the grid. While a reload runs, tapping a thumbnail can open a different image from the one shown. Each tap should open the image the grid displays.

Right now, when a load result has items, the code hides the warning and builds a new GridViewAdapter from imageItems. The empty branch hides the grid, and nothing turns it back on. So an activity that first found no PNGs keeps its grid GONE after a later reload finds some. I need to set gridView visible alongside hiding the warning. The click listener looks up imageItems.get(position). A reload fills a new imageItems on another thread before the adapter is replaced, so during that window the position can point at the new list while the grid still shows the old one. Reading from customGridAdapter.getItem(position) ties the lookup to what the grid actually displays.

The tests should pin both cases. A folder with no PNGs that later gains one, after pause and resume, must show the grid and hide the warning. After a newer save and a resume, with the background work run but not yet delivered, a tap at position 0 should still give the old newest path. After the flush, it should give the new one. For that the test helper's executor has to be reachable from the test, not private.